The SRP listing card view holder factory declares its coroutine scope parameter with an unclear type, `tp0`, imported from `unnamed`. Related factories do the same with `TaskScope`. Callers hold a standard Kotlin `CoroutineScope` and cannot pass it cleanly through these factory signatures. The scope parameter in both `newInstance` and `get` should accept a `kotlinx.coroutines.CoroutineScope` directly, so the factories line up with the rest of the coroutine code.

`SRPListingCardViewHolder_Factory` declares `scope` as `tp0`, in both the static `newInstance` and the instance `get`. The matching `SRPListingCardViewHolder_Factory_Impl.create` also takes a `tp0` and forwards it to `delegateFactory.get`. That name is unclear and does not say what the view holder needs, which is a scope to launch work in. The parked-listings factories have the same problem with `TaskScope`. I want the real type, `kotlinx.coroutines.CoroutineScope`, everywhere a scope is threaded through. I'd rather fix the signatures than add adapters or casts at call sites, because these factories only forward the value. Argument order and positions stay exactly as they are.

All links in each chain have to change together, or `create` → `get` → `newInstance` stops compiling. For this file that means the `_Impl` create, `get`, and `newInstance`, plus the view holder constructor, which I still need to check. The same applies to `ParkedListingAdapter_Factory`/`_Impl`, `VehicleParkAdViewHolder_Factory`/`_Impl`, and the classes they build. Once the import swap is done, no remaining references to `tp0` or `TaskScope` should be left dangling. A compile of the graph is the main check. A small test could build a card through the factory with a test `CoroutineScope` and confirm that the holder uses that scope.